The recent auctions list crashes if the realtime auction response arrives after the screen has been closed or detached. Also, when loading more fails, the list seems to move on anyway, so the next scroll skips a page. Both should behave cleanly.

In the fragment, fetchRealtimeAuctionList's onSuccessed calls getActivity().runOnUiThread straight away. If the fragment is detached by the time the network answers, getActivity() returns null and this throws. The simplest fix is to return early when getActivity() is null, since there is no UI left to update. The second callback, probably the failure path, also posts to the UI thread to finish refresh and load-more. It likely needs the same null check, and I still need to look at that.

currentPage is probably incremented before a load-more request starts, since the success path treats currentPage > 1 as append mode. If that request fails, the counter stays advanced and the next attempt asks for the page after the one that was never loaded. In that failure block, after loadMoreComplete, I roll currentPage back by one, but only while it is above 1, so a failed first load never drops it to 0. Tests should check three things: detaching before a response arrives causes no crash, a failed page-2 load followed by a retry requests page 2 again, and a failed initial load leaves currentPage at 1.